The task hall filter test opens the selection popup and clicks 确定 without checking that the sliding panel actually lays out. If a layout regression collapses the panel to zero height or leaves its category grid empty, the test still passes. The test should prove that, at the popup's size, the panel shows real content and that 确定 inside it applies the default filter.

Right now the test calls `btn_select`, grabs `latestPopup().getContentView()` and clicks `R.id.confirm` directly. A click in Robolectric works on views that were never measured, so the test says nothing about whether the popup shows the grids. A broken height, like a wrap_content that resolves to zero inside the sliding container, would go unnoticed. I want the test to fail in that case, since a user can't reach a button they can't see.

So I'll measure the content view with EXACTLY specs taken from the popup's `getWidth()` and `getHeight()`, then lay it out at that size. That mirrors how the popup sizes it, without relying on a real window attach. After that I'll take the `ll_list` panel and assert two things: its height is above zero, and its `recyclerView` has laid-out children. Then I'll click `confirm` from within that panel and not from the whole content, so the click hits the panel's own button. The later checks on the filtered list stay as they are. The file needs `View` and `ViewGroup` imports.